Several test classes each carry their own copy of the loop that waits for a screen to start another one, skipping intents that have no component. Some tests need that intent itself, not the opened screen. The shared test base should offer this once, so the copies can go.

Today AppTest.next waits until the given activity has started the expected one, taking intents from shadowOf(from).getNextStartedActivity(), and then opens that intent. LiveClassroomTest and StudentHomeworkTest override next with a loop that passes over intents whose component is null or names another class. StudentHomeworkTest also has a started helper that returns the intent. LivePracticeTest has a private sent helper doing the same, because it needs the intent's extras to build the practice screen by hand. The loops are near copies, and the main screen sending intents without a component is what made them necessary.

I will split the base next in two: a protected started(from, expected) that waits and returns the matching intent, and next, which just opens what started returns. The base class is the one place all these tests share, so the loop lives there once. I will keep open outside started so callers that only want the extras get the raw intent. I still need to check that the base loop really skips intents without a component, as its doc comment will say. Once it does, the overrides in LiveClassroomTest and StudentHomeworkTest can go, and LivePracticeTest can call started in place of sent. The existing tests should pin this down: the live classroom, homework and pushed-quiz flows must still find their target screens even when the main screen also sends intents without a component.